When the coupon list is opened from the quote flow, the offer it should update lives in the current activity's view model store. Today, if no activity is current, the coupon list is still built, but against a null store, so it quietly loses its link to that offer. Its two callbacks also appear to be swapped: picking a coupon and dismissing the list each land in the other's place. The coupon list should always act on the activity's real offer, and it should fail at once with a clear message when there is no activity to take the offer from.

In QuoteFeatureModule, the provider for CouponListViewModel reads the current activity from the ActivityLifecycleTracker as a nullable ComponentActivity. It passes activity?.viewModelStore into UoViewModelCreatorAlt, wraps that in lazy, and reads .value straight away to build OnCouponSelectedFunction. The comments say so: with no current activity, a null store is handed to the creator. The lazy is resolved eagerly, so there is no later moment when an activity could turn up. A missing activity just means a coupon list that can never reach the offer it is meant to change.

My plan is to require the activity with checkNotNull and a message that says the coupon list needs the activity holding its offer. Then I pass the activity itself to the creator, not only its store, and type the injected factory as ViewModelFactory<OfferViewModelImpl>. That way the creator resolves exactly the offer view model. The resolution already happens during the provider call, so failing there is honest and gives a stack trace at the point of wiring. A fallback store or a fresh standalone offer would be worse: selecting a coupon would change something nobody watches. The service provider for the date step is moving the same way, and it uses checkNotNull on the store of the shared flow view model. So this matches the rest of the project.

The imports behind these bindings need correcting while keeping the local names the body already uses. UoViewModelCreatorAlt now resolves to UiStateViewModelInitializer, and BookingAnalyticsHelper, BookingCouponRepository, CouponMapper, TimeFormatter and TipRepository point at their new types. The aliased names are unclear to read, but the constructor arguments stay the same. In the CouponListViewModel call, OnCouponSelectedFunction(offerViewModelLazy.value) and OnCouponsDismissedFunction(coordinator) should trade places. Each should then sit in the slot the constructor probably expects, right after the formatters and at the end. I still need to check the constructor's parameter order to confirm this.

provideQuoteService becomes internal. I still need to look at its callers to make sure none are outside the module. Other modules, such as RideModule2 and the date-step providers, are also getting typed ViewModelFactory parameters. The DI graph has to supply a factory for each of those types, or resolution will fail.

Tests should pin down four things. First, with no current activity, the coupon list provider throws IllegalStateException carrying the offer message, and does not build a view model. Second, with an activity present, the offer used by the selected callback is the instance from that activity's store, so a selection changes state the activity can see. Third, selecting a coupon reaches the offer and dismissing reaches the coordinator, not the other way round. Fourth, the eager .value still runs once per provider call.